The back-key handler in LauncherFingerPrintActivity still posts "safe_protect_view_move_back" through the old ListenerRegistry. Listeners across the app are moving to a single registry, so this event could go unheard. It should reach the same registry the rest of the app now uses.

Right now dispatchKeyEvent in LauncherFingerPrintActivity checks for KEYCODE_BACK with a repeat count of zero. On a match it calls ListenerRegistry.getInstance().dispatchEmptyUpdate("safe_protect_view_move_back") and then moveTaskToBack(true). Other callers are switching to ListenerRegistry2, for example the login, dev center and console code. Anyone who now subscribes to this key through ListenerRegistry2 would probably miss a dispatch that still goes to the old singleton. The fix is to swap the import and the call to ListenerRegistry2 and keep the event key and the moveTaskToBack behaviour as they are. That is simpler than bridging the two registries.

Whoever listens for "safe_protect_view_move_back" still needs a check to confirm it registers on ListenerRegistry2. If it does not, the event goes unheard. A test should press back once and assert that a listener on ListenerRegistry2 receives the key and the task moves to the back. It should also confirm that repeated back events do not trigger the dispatch.